In `ActorStyle.tintDrawable`, the loaded drawable sits in a local called `drawable2`. That name only makes sense because the `int` parameter already uses `drawable`, and it says nothing about what the value is. The variable should get a clear name, and the method's behaviour should stay exactly as it is.

Right now `tintDrawable` loads the resource through `AppCompatResources.getDrawable` and keeps it in `drawable2`. If that returns null, the method returns null. Otherwise it wraps the drawable with `DrawableCompat.wrap`, tints the mutated wrapper and returns the wrapper. The `2` suffix reads like a leftover rather than a meaning. The obvious name, `drawable`, is already taken by the resource-id parameter. Renaming the parameter would touch the public signature's readability for callers, so I am keeping the parameter and calling the local `result`, since that is what the method hands back.

This is a pure rename. The null check, the wrap-then-mutate order that keeps the tint from reaching other drawables sharing this resource's state, and the return value all stay the same. The existing comment still describes the code correctly. Nothing outside this method refers to the local, so no other part of this file has to change. A test would check two things: a missing resource still gives null, and a valid resource comes back tinted with the given color.